Log messages written while the Wi‑Fi provisioning screen handles BLE connection-state callbacks (ignored callbacks after cancel or detach, the expected disconnect after provisioning succeeds, and ignored disconnect or failure events) do not carry the screen's usual log tag. Filtering logs by "BleConnectingWifiFragment" misses them, which makes provisioning problems harder to trace. They should use the same tag as the rest of the screen.

`handleConnectionState` is an extension function on `BleConnectingWifiFragment`, and its `Logger.w` and `Logger.d` calls pass `tag`. The fragment's log tag is `TAG`, which is private, so the extension cannot see it. `tag` therefore probably resolves to the fragment's own `getTag()`, its fragment-manager tag, which is not the string the fragment logs under. So these messages end up under a different tag, or none, instead of "BleConnectingWifiFragment".

I'll widen `TAG` in the fragment from private to internal and make every logging call in the extension use `TAG`. I could copy the string literal into the extension's file, but then there would be two copies that can drift apart, so I'd rather keep one source for the tag. Module-wide visibility is an acceptable cost. Code inside the fragment that already uses `TAG` keeps working unchanged. Any other extension files for this fragment may make the same `tag` mistake and still need a look. A test should check that each branch of `handleConnectionState` (detached or cancelling, expected disconnect, ignored disconnect, ignored failure) logs with the tag "BleConnectingWifiFragment".